In the video player's progress-update loop, the local variable holding the current playback position is named `timeInter`. That name is unclear and makes the loop harder to read. It should be renamed to something that says it is the playback position. Behaviour must stay exactly the same.

The runnable's `run` method checks `videoView.isPlaying()` and then reads `videoView.getCurrentPosition()` into a local called `timeInter`. It uses that value three times: it pushes it into `seekBar.setProgress`, it formats it into `startTimeText`, and it compares it against `duration` to reset the bar to 0, set the text to "00:00" and remove the `progressUpdater` callbacks. The name `timeInter` does not say what the value is. It could be read as an interval, when it is really the current position in the video. I'm renaming it to `position` at every use inside this block and nothing else.

The variable is local, so no other code depends on the name. The exact-equality check stays as it is; the existing comment already notes that it is rarely hit. There is no new behaviour for a test to pin down. A quick manual run should still show the seek bar and the start-time text advancing during playback, as they do now.